The terms-and-conditions screen's code uses names that point the wrong way. The WebView that shows the conditions of use is called privacyPolicytext, as if it held the privacy policy. The local that holds the font size, already converted from pixels to dp, is called pixels. Anyone reading or changing this fragment is led to think it deals with the privacy policy, or that a raw pixel value goes to the WebView. I want names that say what each thing holds. This matches the naming cleanup going on in the other fragments. Nothing the user sees should change.

The fragment builds its view in two places, and both do the same setup. Each sets the toolbar title to the terms-and-conditions string, finds the WebView by R.id.privacytext and stores it in the private field privacyPolicytext. Each then attaches a CustomWebClient, turns on JavaScript, works out a font size and loads condition-of-use.html from the assets. The font size is R.dimen.fontsize from getDimension, divided by the display density to get dp. It is kept in a float named pixels and cast to int for setDefaultFontSize. So the field name describes another screen, and the local name describes the unit the value had before the division.

The field name probably came from copying the setup in PrivacyPolicyFragment, where privacyPolicytext is accurate. The fix is to rename the field to conditionOfUseText and the local to fontSize. That matches the fontSize name being used for the same calculation in PrivacyPolicyFragment. It also fits the toolbar and title renames in the other fragments, so the same idea reads the same way across screens. The comment above the calculation in the first setup path uses the word "pixels", and I update it along with the local.

The duplicated setup suggests pulling a shared helper out of the two paths. It also suggests a common base with PrivacyPolicyFragment, since both load a local HTML file the same way. I am not doing either. This change is about names only. Merging code paths would change structure and widen what a reviewer has to check, for a fragment whose behaviour should stay the same. I also keep the view id R.id.privacytext. Renaming it means editing the layout, and that layout is probably shared with or copied from the privacy screen. That still needs a look before any id change, so it is better as its own piece of work.

The main risk is missing a reference. Both setup paths assign and use the field, and any other method that touches it must be renamed as well. If one is missed the build fails, so the compiler catches it. The field is private, so no other class can depend on the old name. The int cast still drops the fraction, so a dp value like 15.75 still becomes 15. The URL, the web client, the JavaScript setting, the moveToTop visibility and the scroll reset all stay exactly as they are.

Since behaviour is not supposed to change, a test should pin down what the screen does, not how the names read. After the view is created, the WebView with id privacytext has loaded condition-of-use.html. Its default font size equals the truncated dp value of R.dimen.fontsize. The back-to-top button starts hidden. The test should check this in both setup paths, so neither path drifts from the other during the rename.